Remote deletions from Dropbox are mirrored locally by guessing from the path's shape, not from what is actually on disk. Files without a three-letter extension, and folders whose names look like one, are handled the wrong way, so the delete fails or silently does nothing. Remote deletions should remove the right local item. The restore flow should also release its database every time, and stopping a sync should be seen reliably by the sync thread.

When a delta entry arrives with null metadata, the service builds the local path and chooses between FileUtils.deleteFile and FileUtils.deleteDirectory. It decides by checking whether the fourth character from the end is a dot. That check is wrong in both directions. "/notes/readme" or "/a.json" goes to deleteDirectory. A folder named "/backup.old" goes to deleteFile. Status 2 is only broadcast when the delete succeeds, so these cases quietly leave stale local copies behind. The local file system already knows the answer, so I'll ask it: if the path under LicenseHelper.getStoragePath() is a directory, delete it as one, otherwise as a file. I'm keeping the null check and the isInsideRoot guard as they are. If the path doesn't exist locally, it falls to deleteFile. That probably returns false, so nothing is broadcast, which is the right result.

In the restore handling, db.close() sits inside the branch that replaces pending actions. When that branch isn't taken, the database is left open before startSync runs. I'll move the close to after the branch so it always runs. syncThread and stopRequested are read by the sync thread and written from other threads, so I'm making both volatile so a stop request becomes visible. Tests should check that a remote deletion removes both an extensionless file and a dotted folder, and that a restore from version history still completes and reports the restored path.